The call-permission checks in PersonHomeActivity go through an unclear helper, `b_2.a`, and several other screens do the same. Nobody can tell from the call what it does. These should use the permission library's documented, readable check, so the camera and record-audio gating before a call is obvious and easier to maintain.

Right now PersonHomeActivity imports `com.yanzhenjie.permission.b_2`. In `onExtraInit`, `onExtraSetup` and `onExtraResume` it calls `b_2.a(this, CAMERA, RECORD_AUDIO)` to decide whether to run `requestCallStart()` or fall through to the else branch. The name `b_2.a` says nothing about intent. I want the library's public `AndPermission.hasPermissions` in its place. It takes the same context and varargs of permission strings and answers the same question: whether every listed permission is granted. The three callbacks keep their structure, their arguments and their branches. Only the import and the method used change.

I prefer a direct swap over wrapping the check in a local helper. The other screens making the same change (MainPengActivity, QavGuestActivity, CallV2Activity, AudioRoomActivity, the fragments, StartActivity) all switch to `AndPermission.hasPermissions` too. A shared call keeps them consistent, and some of them pass a fragment rather than an activity, which I still need to check resolves to a valid overload. Tests should confirm that with both permissions granted `requestCallStart()` runs, and that with either one missing the else path is taken in each of the three callbacks.